The midnight computation in TimeBucket resets calendar fields using bare integers 11 through 14, and it needs a comment to explain them. It should name the hour, minute, second and millisecond fields directly, so readers and reviewers can confirm which fields are cleared without looking up numbers.

When more than 86400000 ms have passed since the cached midnight, TimeBucket takes a fresh Calendar and records the current time. It clears fields 11, 12, 13 and 14, then stores the result as cachedMidnight. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but it relies on the comment to say so. One risk is easy to miss: 10 is HOUR, not HOUR_OF_DAY. Clearing HOUR instead would leave AM/PM alone and give noon for afternoon times.

I'll use the named Calendar constants, which compile to the same integers, and drop the comment. Behaviour is the same. The same bare numbers appear in DateTimeUtil (1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and 11) and a 86400000L literal in DateUtilsCompat, so I'll switch those to named constants too. A test could check that cachedMidnight has hour, minute, second and millisecond all at zero for an afternoon time.